When a label's font weight or line spacing changes on its own, the displayed text keeps its old styling. The cached styler is only rebuilt for color, text or text size changes. Label text should restyle whenever any of these style inputs change, so the UI stays in sync.

In LabelText, styleChanged decides whether the remembered styler from restartComposer.rememberedValue() can be reused. Today it becomes true in three cases: the color bits of dirtyAll (mask 0x380) equal 256, restartComposer.changed(textSize) reports a new size, or the text bits (mask 0xe) equal 4 or else unchanged is true. fontWeight and lineSpacing are never compared. If only one of those two changes, the condition stays false, the cached styler is kept, and the stale style shows.

I'm adding restartComposer.changed(fontWeight) and restartComposer.changed(lineSpacing) to the same OR chain. I keep the non-short-circuit | so that every changed() call runs each pass and each remembered slot is updated in a consistent order; && or || would skip calls and throw those slots out of step. I'm probably not using dirtyAll bits for these two, because I can't confirm they have dedicated bits, while changed() compares the values directly. A test should change only fontWeight, then only lineSpacing, and check that a new styler is built each time. It should also check that recomposing with identical values still reuses the cached styler.